When a media source is cancelled while one of its items is still resolving, and the source is then prepared again and that same item is requested again, the item never reports that it is prepared. The second request is quietly dropped, so playback of a live station can stall after a cancel-and-retry, for example when the user retunes quickly. A cancel should only abandon the work in flight. A later prepare and item request should resolve normally and report the item as prepared exactly once.

Today the cancel() helper in SbtMediaSourceBase calls DisposableHelper.dispose on its request reference. Its own comment describes the effect: the reference stays disposed, and any later set() disposes the new subscription immediately. That explains the symptom. After a cancel, the next prepareItem probably subscribes to a fresh resolution, but the new subscription is torn down as soon as it is stored, so onItemPrepared never fires for it.

The fix is to empty the reference instead of leaving it in the disposed state. DisposableHelper.set(request, null) still disposes whatever subscription is currently held, so the in-flight resolution is abandoned. It leaves null behind rather than the disposed marker, so a later execute() can store and keep a new subscription. I could instead swap in a new AtomicReference on every cancel. That would mean touching every place that reads the field, and it would not fit the existing helper as neatly. I should still check that nothing else relies on the terminal disposed state to stop work after the source is released for good.

The test should build a source whose resolver blocks on a latch. It then prepares the source, asks for item 0, cancels, prepares again and asks for item 0 again, and only then releases the latch. The abandoned first resolution must not report anything, and the second must report "prepared 0" exactly once. To check this, I will reuse the existing event recorder as a named listener and wait until the event count grows from three to six.